Code reaches the water preferences in several inconsistent ways. Most places use a property on AppPreferences, one fragment imports a separate top-level accessor, one delegate reads a `units` field, and the achievements pager compares `measurementSystem` against a localized label. All callers should go through one accessor and read the same `unit` field, so that ml/oz handling agrees everywhere.

In this controller, the water preferences' `unit` is read in three places. The lazy key suffix gives "_ml" for 0 and "_oz" otherwise. The number picker label switches to oz when `unit` is 1. The default-volume block picks `default_volume_index_ml` when `unit` is 0. All three go through `AppPreferences.waterPrefs`. Elsewhere the access has drifted. `DefaultVolumeDelegate` reads `units`. `AchievementPagerAdapter` decides ml versus fl oz by matching `measurementSystem` against the metric label string. `AppStyleSettingsFragment` imports a top-level `waterPrefs`. Those probably don't line up with the `unit` integer the rest of the app uses.

I'm moving every caller to a single function, `AppPreferences.getWaterPrefs()`. I could keep the property and fix only the stray fields, but then the top-level import would remain a second entry point. Here the change is mechanical: each comparison keeps its operator and value, so behaviour for units 0 and 1 should not change. The delegate and adapter need real fixes, switching to `unit == 1` and `unit == 0`. The remaining callers, including share helpers, shortcuts, drinking history and charts, need the same swap, and any other uses still need a look. A test should confirm that unit 0 gives the "_ml" key and the ml label, and that unit 1 gives "_oz" and oz.